When a delivery is rejected, the receipt is saved with the reason text carrying a stray leading space, and the reason's identifier is not stored. The record should keep the reason's id and its clean description, so the rejection can be reported and synchronised reliably.

Today, confirming the rejection dialog marks the receipt 001-001-0000124 with estado 1, integrado 0 and a finvisita, but motivo comes out as " Rechazado" with a leading space. The reason's numeric id is not checked, so it is probably not stored either. The space most likely comes from taking the description out of a combined label. Trimming the text would hide that. I would rather save the selected reason's id and its description separately, so the motivo column holds exactly "Rechazado" and motivoid holds the id, which is 30 in the test data.

The write path for the rejection, and anything that reads motivo when integrating, still needs a look to confirm motivoid exists and gets filled. The test should check estado, motivoid, motivo and integrado together on the rejected receipt. It should also confirm that the other receipt, 001-001-0000123, stays at estado 0 and that the activity finishes.